Saved search titles are not capped consistently. When a search is saved, a title longer than the limit is cut to one character short of the allowed maximum, so a 150-character title ends up with 99 characters instead of 100. Meanwhile, the title sent in the saved-search create request is passed through at full length. Saved titles should be cut to exactly the maximum length wherever they are built, so stored and sent titles agree.

In `save`, the local `SavedSearch` title is trimmed when it exceeds `MAX_SEARCH_TITLE_SAVE_LENGTH`. The code calls `substring(0, MAX_SEARCH_TITLE_SAVE_LENGTH - 1)`. Because substring's end index is exclusive, that keeps one character fewer than the limit, and the comment there admits it. Separately, the create input builder sets `search_title` straight from `formSearchCriteria.getDescription()` with no cap. So the title that goes to the backend can be any length, and it doesn't match the locally trimmed one.

I'll change the local trim to use the limit itself as the end index. I'll also apply the same check in the method that builds `SavedSearchCreateInput`, trimming the description into a local `searchTitle` before passing it to the builder. I considered trimming `mSavedSearch.search_title` and reusing it for the input. But the create input is built from `formSearchCriteria`, not from the `SavedSearch`, and that builder may have other callers. Capping inside the builder covers every path. The comment should now state that titles are cut to exactly the limit.

Edge cases: a null description must pass through as null, which the null guard handles. A title exactly at the limit is left alone, because the check is strictly greater-than. Tests should cover a title over the limit ending up exactly `MAX_SEARCH_TITLE_SAVE_LENGTH` long in both the saved object and the create input, a title at the limit staying unchanged, and a null title staying null.